Text alarms misbehave in three ways. Editing an alarm when no alarms for the watch are stored locally crashes instead of giving a reply. Long alarm lists sent in several slices go out without the list CRC that the device's reply is checked against. And reading alarms back over more than one frame wrongly wipes the stored alarms for that address and reports an empty read, even when the device returned data. The edit should end in a normal reply, sliced sends should carry the same content as single-packet sends, and multi-frame reads should keep real data.

Three separate paths in the text alarm handler go wrong. In replaceAlarm the loop looks for the last alarm with a matching id and otherwise leaves aid at index 0, then calls alarms.set(aid, editAlarm). On an empty list that set has no slot to overwrite and throws. Appending the alarm when the list is empty matches what the caller wants, which is a list containing the edited alarm. The existing behaviour for a non-empty list with no id match, overwriting index 0, stays as it is. I'll update the doc comment to describe the empty case.

In the sliced branch of a, buildPacket is already called. It computes the list CRC, writes it into its bytes and records the pending list. But the slices are cut from buildSettingFrame(task) instead. The old comment claims the two differ only by a header, but the CRC that buildPacket puts in its bytes does not reach the device on this path. I'd rather not keep two encoders in step. Slicing buildPacket's own bytes after its 4-byte header makes both branches send the same payload, and dataLength already uses data.length - 4, so times needs no change. slicePacket also receives type directly today. When type is -1 I pass 2 instead. My reading is that -1 is meaningful to buildPacket but not a valid slice type on the wire, so I keep the exact mapping narrow and pass every other value through unchanged.

In the read handler, crc is freshly set to {0, 0} on every incoming frame and only filled in when the current frame is the first one (data[3] == 1). When the last frame arrives with count == index, crc is therefore still zero unless the read fits in one frame. The zero check then clears readCrc, deletes local alarms for the address and reports an empty read. The fix is to start crc from readFrames.get(0), using bytes 7 and 8 when that stored frame passes isReadResponse and zero otherwise. The existing first-frame branch still runs as before. The comment on the zero check should then say that it depends on the first frame's crc.

For testing, the new case edits alarm id 1 with nothing stored for MAC. It expects exactly one reply with SETTING_FAIL and no exception, because the list CRC cannot be computed in this build. Further tests would be worth adding. A multi-frame read whose first frame carries a non-zero CRC should keep the alarms. A sliced send should carry buildPacket's bytes minus the header, with slice type 2 when -1 is passed.